The app's shared logging object is named `Logger2`. Some files import it under an alias (`import logging.Logger2 as Logger`), so the same object goes by two names across the codebase. We want one plain name, `Logger`, used consistently, so call sites read the same everywhere and nobody has to wonder what the "2" means.

The logging object in the `logging` package is a thin wrapper. `log` and `debug` forward to `Timber.d`, `logInfo` forwards to `Timber.i`, and so on, so the planted trees decide where output goes. Its name, `Logger2`, is unclear, and some files already alias it to `Logger` on import while others call `Logger2` directly. I'm renaming the object itself to `Logger` rather than adding aliases everywhere, because aliases would keep the odd name alive and still leave two spellings in use.

In `TrackerImpl` the work is mechanical: change the import and the three call sites, `logError` in the user-id catch, and `logInfo` and `logError` in the ad-id subscription. The behaviour of each call stays the same. Every other user also has to change: plain imports, aliased imports, and fully qualified `logging.Logger2.d(...)` calls. A stray `Logger2` reference would fail the build, so a successful compile is the real check. Before building, I still need to look for any other object already named `Logger` that could clash with the new one on import.